The IPO orders response transfer object no longer compiles against the current com.fenvetro.mobtr.api library. That library has renamed its base request type and the lifecycle and serialization calls that transfer objects rely on. The response still refers to UpdateRequest and to the old freeze, mutability-check, copy and protocol-version methods. It should be brought in line with the renamed API while behaving exactly as it does now. Sibling transfer objects such as the IPO cancel-order response and the custody response are being moved the same way, so all of them build together.

Right now IpoOrdersResponseTo extends UpdateResponse. It returns its IpoOrdersRequestTo through getUpdate and getFullUpdate, both typed as UpdateRequest. A static block freezes the shared INSTANCE by calling endReconstruct. getFullUpdate calls checkMutable and then replaces the stored request with request.copy(). Both readFrom and writeTo read dr/dw.getProtocolVersion() and throw InvalidObjectException below 124. The overridden endReconstruct cascades to error, orders and request only when super.endReconstruct() returns true.

The need comes from the api package. Its request base type is now ChangeRequest, and IpoOrdersRequestTo is being changed to extend it. The freeze call is now makeReadOnly, the mutability guard is ensureWritable, and the writable copy is makeWritable. The reader and writer expose the version value through getRegistrySize. Why the version accessor has that name is unclear to me. It is what the cancel-order and custody classes are also moving to, and I keep the local variable name protocolVersion and the 124 threshold exactly as they are.

I do a straight rename and leave the logic alone. The override of the freeze method has to follow the new name, or it stops overriding. The @Override annotation helps here, because it turns a missed rename into a compile error instead of a silently skipped cascade. The same goes for the return types of getUpdate and getFullUpdate. They must become ChangeRequest to match the supertype. The cast to IpoOrdersRequestTo after makeWritable stays, since the field keeps its concrete type. Keeping a compatibility shim under the old names would muddy the API that the sibling classes are adopting, so I won't add one.

The edge cases are the ones that already exist. getFullUpdate must still reject a frozen response before it reassigns the field. The cascade must still run only on the first effective makeReadOnly call, so the frozen INSTANCE also freezes its default error, orders list and request. Javadoc and comments that mention endReconstruct should be updated too, so they don't point readers to a method that no longer exists. Other callers of the old names elsewhere in the project still need a look, and they probably move in the same sweep.

Tests should pin down a few things. INSTANCE is read-only after class initialisation, and so are its nested error, orders and request. getFullUpdate on a writable response returns a distinct writable request that is stored back on the response, and it refuses on a frozen one. Serialization still round-trips at version 124 and above and throws InvalidObjectException below it.